Across the app, view lookups still cast the result of findViewById explicitly, for example (TabLayout) and (ViewPager) in HomeFragment. Since findViewById is now generic, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, with behaviour unchanged.

In HomeFragment's onCreateView, the inflated homeFragment view is searched for tabLayoutHomeFragment and viewPagerHomeFragment, and each result is cast to TabLayout or ViewPager before being assigned to a local of the same type. With a compile SDK where findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I am dropping it and letting inference supply the type. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I am keeping findViewById rather than moving to view binding, because that would be a far larger change. The same cleanup goes through the other places that still cast, such as IntroActivity, MainActivity, the network fragments and the dialog fragments, including snackbar.getView().findViewById. It needs no new test. A successful build and the screens inflating as before are enough.